The MoPub interstitial ad-unit ids carry a misspelled name ("INTERESTITIAL") for both the tablet and phone variants, including the COPPA ones. The same naming also mislabels the 300x250 banner ids as 320x250. The id names should be spelled correctly and match the real sizes, so the ad configuration reads plainly and people stop reaching for the wrong or misspelled key.

Right now the interstitial loader picks its MoPub id from the ADS_ID enum through Android_Utils.ADS_ID. In the case 1 branch it returns ID_MOPUB_TABLET_INTERESTITIAL or ID_MOPUB_PHONE_INTERESTITIAL, and when Android_AgeGate.isEnoughtAge() is false it returns the _COPPA variant instead. The logic is fine. The only problem is the enum constant names. I'm renaming those four constants to the INTERSTITIAL spelling in the enum itself, which probably sits beside Android_Utils. After that, every reference has to follow or the build breaks. That covers this class, the MOPUB_INTERSTITIAL_INTERESTITIAL branches in Android_Ads, and the 320x250-to-300x250 banner constants in Android_BannerAds, including the fallback.

I'm deliberately leaving the age-gate branching and the COPPA split untouched. I'm also not renaming the MOPUB_INTERSTITIAL_INTERESTITIAL case label here, so the change stays a mechanical rename. If GetAdsID maps enum values to stored ids by name or ordinal, that mapping still needs a look so the same ids come back. A check should confirm that each device type and age state resolves to the same string it did before.